In the dialog for opening Dimensions data, the system-variables, codes and source-file check boxes on the variable selection tab are always enabled. This holds even when the variable list has no variables of that kind. Each box should be usable only when such variables exist, so users are not offered options that do nothing.

In the OpenDimensionsDataDlg constructor, the case selection tab is already enabled only when mHasSystemVars is true. The three check boxes on mSelectVariablesTab, however, are enabled unconditionally, and a comment says they are "always enabled". That is inconsistent: a user can tick "system variables" for a data set that has none. I want each box tied to its own condition: mHasSystemVars for the system-vars box, mHasCodeVars for the codes box and mHasSourceFileVars for the source-file box.

I still need to confirm that mHasCodeVars and mHasSourceFileVars exist and are set before this point, the same way mHasSystemVars is. I also need to check whether a disabled box can already be checked from saved settings. If it can, the resulting selection might still include those variables, and that probably needs a look. A test should build the dialog with lists that lack each kind of variable and assert that only the matching box is disabled, and that all three are enabled when every kind is present.